The view-tinting helper in ViewUtils has a name that describes poorly what it does and reads differently from the setter-style naming used elsewhere. Callers such as the share preview overlay and the full-sphere dialog's continue bar should use a clearer name, with no change in behaviour.

Two call sites in DispatchRunnable go through ViewUtils.tintBackground, passing the colour first and the view second. The share preview path tints sharePreviewBase6.overlay with R.color.white_80pc, and the full-sphere dialog tints binding.continueButtonLayout with ColorUtils.parseColor(0, "#202020") only when isScrollable holds. The comment notes the bar is only ever tinted there and never reset, so nothing else depends on undoing the tint. The problem is purely the helper's name, which I want to change to setTintColor.

I rename the helper itself rather than adding a second name that forwards to the old one. Two names for one operation would invite both to spread. That means the ViewUtils definition and every other caller in the project have to move in the same step, which I still need to find by searching. I keep the (color, view) argument order so no call site swaps its arguments by mistake. A build that compiles cleanly shows no caller was missed. A simple view test can check that the overlay and the scrollable continue bar still get the same tint colour as before.